The full-image pager does not work in either of its modes. Opened with a single image URL, it crashes because nothing is set up for a one-page case. Opened with a list of images, every page shows that same single URL and not the image for that entry. Both modes should show the right image, page by page.

The single-URL constructor of FullImageAdapter sets only image, mContext and mActivity. Its comment admits that list and mLayoutInflater stay unset. Yet getCount calls list.size() and instantiateItem inflates with mLayoutInflater, so that mode fails at once on a null. The list constructors do fill in list. But instantiateItem fetches objData for the position and never uses it, then loads image for every page, so each page repeats one URL, which is probably unset in that mode.

I treat a null list as the sign of the one-URL mode. getCount returns 1 when list is null and list.size() otherwise. instantiateItem loads image when list is null, else list.get(position).getImage_Name(). The single-URL constructor also builds mLayoutInflater from its context. A test should check a count of 1 and the given URL in URL mode, and per-position image names in list mode. It is still worth a look whether callers ever pass an empty list.